When the outlet list is saved to the local database and one outlet has a missing text field, such as a null street address, the save fails partway and leaves the database stuck in an open transaction. After that, writes from other threads, like saving a start-session record, hang instead of completing, so the rest of the visit cannot be recorded. A failed outlet save should still report its error, but it should leave the database usable: nothing from the failed batch is kept, and later writes from any thread go through normally.

The outlet insert compiles one positional INSERT into iRedOutlets, calls beginTransaction, then loops over the models. For each model it clears the bindings, binds all sixteen columns and executes. After the loop it calls setTransactionSuccessful and endTransaction. The compiled statement is never closed.

The problem is the path where something inside the loop throws. bindString rejects null, so a model with any null string field throws partway through the batch. The exception skips both setTransactionSuccessful and endTransaction, so the transaction is never ended. SQLiteDatabase ties an open transaction to the thread and connection that began it. Until it ends, a write from another thread has to wait for that connection and probably blocks indefinitely. The statement also leaks, because nothing closes it on either path.

The fix is to put everything after beginTransaction inside a try/finally. The loop and setTransactionSuccessful go in the try block, and endTransaction and sqLiteStatement.close() go in the finally block. The success flag stays at the end of the try, so a failure in any row rolls back the whole batch. That matches the intent of a single commit for all rows: the table never holds half a download. I considered catching the exception here and swallowing it, or skipping models that have null fields. But the caller already surfaces the failure to the user, and the exception message reaches a toast. Hiding the error in this method is a different decision from making sure the transaction ends, so I let the exception propagate. Whether null fields should be stored with bindNull is a separate question about data handling, and I am not answering it here.

For edge cases: an empty values list still begins and commits an empty transaction and now also closes the statement. An exception thrown by execute itself, not only by a bind, is covered by the same finally. Calling close in the finally after endTransaction is fine, because the statement is not used again. I should check that no caller reuses this statement or wraps the call in its own transaction. If one does, the inner endTransaction without the success flag would mark the outer transaction as failed too, and that still needs a look.

The test has to reproduce the real failure. It removes streetAddress from one outlet on the fake backend and reopens the home screen so the download runs. It then waits for a toast containing "bind value", which shows that the bind error occurred and was reported. The key check comes next: a StartSessionDataModel save on a separate thread must finish within a bounded time, five seconds. Before the fix, that save would block behind the transaction that was never ended. The test pins down that the database stays usable across threads, not just that the error is shown.